The Black-Scholes charm values from callCharm and putCharm come out wrong for any dividend-paying underlying. Only the second term is put on the x100 reporting scale, while the dividend-yield term stays unscaled. Both charm values should be scaled as a whole, so they agree with the other greeks.

Right now callCharm and putCharm each return ±q·e^(-qT)·N(±d1) minus a second term, and the trailing * 100 binds only to that second term because multiplication takes precedence over subtraction. The dividend-yield term therefore sits on a raw scale while the rest is multiplied by 100. When q is zero this does not show, which is probably why it went unnoticed. The fix is to put parentheses around the whole expression in both methods so the * 100 applies to the full formula. I am not moving the 100 into each term separately, because one outer factor makes the intent plain and keeps the call and put forms parallel.

The existing test charmWithDividendYield currently encodes the bug: it scales only `second` by 100 and leaves the q term raw. It needs to compute the unscaled charm and multiply the whole thing by 100. The dividend term grows a hundredfold, so I am loosening the tolerance from 1e-12 to 1e-10. The test should keep a nonzero q (0.02), so that the dividend term is actually exercised for both call and put.